In the history list, the navigator callback that marks the end of a page request is named `Dostaff`. The item-click callback's parameter is named `tabList` even though it carries one history row. Both names mislead readers of the paging and click code and should say what they are.

Today `HistoryListNavigator` declares `Dostaff()`. `HistoryListViewModel` calls it after a page response, whether it succeeded or failed, and the fragment's implementation just sets `isLoading = false`. The doc comment already says "a page request has ended", so the name is the only problem. I'll rename it to `pageRequestEnded()` in the interface, the fragment override and both call sites in the view model. A deprecated alias that keeps the old name would leave the confusion in place, so there is no point. I'll also probably grep for any other implementers of the navigator, since they would stop compiling.

`ChildHistOnItemClick.onItemClick` takes a `HistoryModel` named `tabList`, which suggests a collection. I'll rename it to `historyModel` in the interface and the fragment. Parameter names don't affect callers, so the adapter calling it should be fine. Behaviour doesn't change: `isLoading` is still cleared on both the success and failure paths, and the click still passes `request_id` on to `HistoryActivity`. A test could check that `pageRequestEnded` is invoked on both paths.